Every pixie bond test class repeats the same code: a fixture field, a before-each method that builds a fresh BondFixture, and an after-each method that stops it. I want that lifecycle written once and shared, so new test classes stop copying it and cannot forget the teardown.

PixieShieldTest keeps its own BondFixture field f. Its @BeforeEach world() builds the fixture, bonds colour 1, and takes the active pixie and a zombie. Its @AfterEach stop() calls f.stop(). The magic, bonds, feeding, gifts, combat and menu tests repeat the same fixture boilerplate. I'll add a nested abstract BondFixture.Case that holds f, creates it in a @BeforeEach world(), and stops it in an @AfterEach stop(). Each test class then extends it and drops its own copies and imports.

PixieShieldTest is the awkward one, because its setup does more than build the fixture. If I kept the name world(), it would override the package-private Case.world() in the same package. JUnit would then skip the inherited method, and f would never be created. So I rename the method to bonded(), and it keeps only the bonding steps. JUnit runs a superclass @BeforeEach before a subclass one, so f exists when bonded() runs. Its stop() goes too, so teardown is inherited. The existing tests should pass unchanged.